The report sections still use the older accessor vocabulary on the shared data/row objects and on the report base class. Examples are getFlag and getText on parent.data, nextPage, and createPage. Other report sections are being moved to one consistent naming for reading booleans and strings and for producing pages. The receipt report should follow the same conventions so it compiles against the unified API and reads like its siblings. What it prints and when it prints it must stay exactly as before: the VAT summary, seller, table, header, footer, QR label and discount details.

The receipt section reads its configuration from parent.data in two ways. Boolean switches use getFlag: XIVAPOR, XCAJA, XARTICULO, XARTSERIE, XPRECIO, XDESCUENTO, XVENDEDOR and XMESA. Labels and texts use getText: the M.MEMBRETN/M.MEMBRETR header lines, ARTSERIE, PRECIO, DESCUENTO, the IVAPOR/IVABIM/IVAIMP column titles, PIE, VRFTQR, and whatever key stripNonLetters receives. The page entry point overrides nextPage(int) and starts each page with createPage(). The sibling sections are moving to a different vocabulary. PurchaseOfferReport, DeliveryNoteReport and InvoicePrinter now use size, getColumnName, getValue, getDecimal, isNull and getBoolean, and InvoicePrinter caches a ReportPage rather than a PageResult. So this file has to adopt the same names or it stops lining up with the shared types.

The mapping I want is purely mechanical. getFlag becomes getBoolean, getText becomes getString, the override nextPage becomes getPage, and createPage becomes newPage. q.getBoolean("IMPSERIE") on the query already uses the new style, so it stays. I'm not tempted to add compatibility shims or deprecated forwarders on the data class. The other sections already call the new names directly, and keeping two spellings alive is exactly the inconsistency this work removes. I also don't want to restructure any logic while renaming. The comments about XIVAPOR leaving vatTotals null, and about addTable adding a blank line only when addSeller hasn't, describe behaviour that has to survive untouched.

The edge cases are null handling. The file relies on the text accessor returning null for missing keys: topHdrText and botHdrText are checked for null, and addFooter returns early when PIE is null. The new getString must keep that contract rather than returning an empty string. If it returned "", the header and footer would emit blank lines. stripNonLetters calls text.length() without a null check, so it assumes its key is present, and that assumption carries over unchanged. The VRFTQR label concatenates ":" and would print "null:" for a missing key under either name. getBoolean must likewise treat a missing or false flag as false, the way getFlag did, because the addSeller/addTable interplay depends on XVENDEDOR evaluating the same way in both places.

The override rename is the one that can fail silently. If the base class renames its abstract method to getPage and I miss this one, @Override catches it at compile time, which is good. I still need to check that the base class actually calls getPage(int) with the same numbering, and that newPage() returns the same freshly set-up ReportPage that createPage() did. Other subclasses of ReportSection2 that aren't in front of me probably need the same rename. The build will tell me, but I should also grep for remaining getFlag and getText callers.

The casts to TicketPrintLayout for the valued field and the use of parent.priceFormat don't depend on these accessors. I leave them as they are.

For tests, I'd render a receipt with a fixed set of flags and texts and compare it against output captured before the rename. It should cover XIVAPOR on and off, and XVENDEDOR together with XMESA in all combinations so the blank line lands once. It should also cover a discounted line with XPRECIO and XDESCUENTO set, so the PRECIO and DESCUENTO labels appear. Further cases are a missing PIE and missing header texts producing no lines, and the QR label in both printer-settings and normal mode. A multi-page receipt would confirm that getPage is really being invoked by the framework.